The tracker used to record task-submission outcomes has had its parameters renamed, and the Firestore send flow for surprise-visit (SV) tasks still calls it with the old argument names. The file no longer compiles, which blocks the build. Every tracking call in this flow should use the tracker's current parameter names. The recorded data must not change: the task type, the success flag, the task id, the Firestore data source and the failure text. Submission analytics for SV tasks need to stay continuous and comparable with the other task flows being updated alongside it.

SendSvFirestoreUseCase calls taskSubmissionStatusEventTracker.trackTaskStatus in eight places. Seven are failures: the task cannot be found ("Task tidak ditemukan"), the task has not been worked on yet, the photo upload throws, the API submission returns an error, the catch-all exception handler fires, and two separate visit-photo upload failures ("Gagal unggah foto visit"). One is the success path. Every call passes taskType = TaskType.SV, configId = taskId and dataSource = DataSource.FIRESTORE_READ. It also passes a boolean named isSuccess and, on failure, a message named errorMsg.

The problem is only the names. Kotlin binds named arguments by name. Once the tracker's boolean and message parameters are renamed, every call here that uses isSuccess or errorMsg fails to compile. The values are correct, and the logic around each call does not need to change. The fix is to rename the argument labels to success and reason and leave the rest of each call as it is. configId and dataSource keep their current labels.

I could switch to positional arguments, which would survive future renames. I don't want that. These calls mix booleans, ids, enums and strings, and some omit the message entirely. Positional arguments would make it easy to pass values in the wrong slot without anyone noticing. I could also add a deprecated overload that still accepts the old names. That keeps two spellings of the same event alive and invites drift. Renaming at the call sites is smaller and keeps each call readable.

I need to be careful about which signature this file actually resolves to. The Monus Firestore flow and SubmitSurpriseVisitUseCase are being moved to labels like task and sourceData. SubmitMonitoringUseCase keeps isSubmissionSuccess and dataSource. That variety suggests there are several trackTaskStatus overloads, or several tracker types. So I still need to confirm that the one injected here takes configId and dataSource alongside success and reason. The success call passes no message, which only compiles if reason has a default. That needs checking in the tracker too. I should also make sure no ambiguity appears between overloads once the labels change, since a wrong resolution would compile but record into the wrong fields.

The literal failure texts must stay exactly as they are. Analytics dashboards are probably grouped on them, and several of the same strings are also passed to sendStatusUpdate or the bus event. The calls to sendStatusUpdate, the nyBusWrapper posts and the Firestore status rollback keep their existing arguments. Any tests or mocks that match the tracker call by the old parameter names will also need updating, along with any other callers in the project that the compiler flags.

A test should pin the payload of each path through the use case:
- A missing task records success false with reason "Task tidak ditemukan".
- An unworked task records the validation message.
- An upload exception records the exception message, or "Gagal mengunggah foto" when it has none.
- The API error and the catch-all handler record their error text.
- Both visit-photo failures record "Gagal unggah foto visit".
- The happy path records success true with no reason.

Every path should carry TaskType.SV, the task id as configId, and DataSource.FIRESTORE_READ. That confirms the rename changed only labels and not what gets tracked.